When a balance query with assist dimensions runs over several groups of leaf accounts, the results can be wrong or the query can fail. A group can end up querying with the balance entity and filters left behind by the group before it, instead of the ones the caller passed in. An account with no entry in the leaf-account lookup throws instead of simply adding no leaf numbers. Some account datasets are also left open after they are read. Each group should be queried independently, the lookup should tolerate missing accounts, and those datasets should be closed once read.

Right now the loop over allFlexsToLeafAcctMap builds comAssistFilters once from the caller's custom filters, and the existing comment already says each field set should start from these. But queryParam is shared and mutated across iterations. queryBalance probably swaps in a dynamic balance entity type and dynamic filters on it, so the next set, and especially an empty one, inherits them. I capture getBalEntityType() before the loop. At the top of each iteration I restore it with setBalEntityType and reset setCustomFilter to a fresh copy of comAssistFilters. I copy the list rather than pass comAssistFilters itself, because queryBalance may append to the list it is handed. That would corrupt the baseline for the sets that come after. Resetting inside the loop keeps the change local; tracing and undoing every mutation queryBalance makes would be a harder way to get the same result.

When leaf numbers are collected, idToLeafNumbersMap.get(x) can return null for an account id with no leaves. addAll on null then throws. Using getOrDefault with an empty set makes such an account add nothing, which is the natural meaning. The number-to-id lookup and the leaf-account tuple builder both iterate a DataSet and never close it. I close each one after the loop, as the period service does for its period set.

A test should run a query where two field sets differ, one of them with no matching data. It should check that the second set's rows are not filtered by the first set's dynamic entity or filters. Another case should include an account id that is missing from the leaf map and confirm the query completes. The queryParam resets still persist on the caller's object after the method returns, as the existing comment notes. That is worth a look but is out of scope here.